The progress icon code uses unclear type names, s0_2 for colours and b0_2 for blend modes, in its parameters and blend-mode choice. A reader cannot tell what these values are without chasing imports. The colour and blend-mode parameters should use the ordinary Compose names Color and BlendMode, in this file and in the other player and progress UI code that shares these types, with no change in behaviour.

Today ProgressStateIcon, StateIcon and the drawCutOutCircle modifier take their colour as s0_2, and StateIcon and drawCutOutCircle take their blend mode as b0_2, both imported from n0. For success and error states the blend mode comes from b0_2.b.A(); for all other states it comes from b0_2.b.z(). None of these names says what it holds, even though the surrounding comments speak of compositing and blend modes. I want to import androidx.compose.ui.graphics.Color and BlendMode and use those names in the signatures. The blend-mode choice keeps its companion calls, b.A() and b.z(), under the new name, so which mode each state gets does not change.

This only works if the rename is made everywhere these types travel together. Color values reach this file from callers such as PlayerColors, PieStroke, PieProgressIndicator, the disabledColor and blend helpers, and the linear progress code. DrawCache uses both types. All of those switch in the same pass, so no call site is left mixing the two names. Other n0 imports, such as u0_2 and W1_2, stay as they are. The file still has to compile, and the icons, blend modes and colours it draws must look exactly as before. A screenshot test of each progress state, with success and error set apart from the rest, would pin that down.